The reader settings activities talk to the reader through bare integer codes such as 1043, 1044, 1042, 1038, 1026 and 1047. Someone reading power management or beeper settings cannot tell what a code means without hunting down its definition, and a typo would compile silently. Action and property codes should be referred to by meaningful shared names, consistently across the settings screens. Behaviour must not change.

In the power management settings activity, the reader action listener checks whether actionType equals 1044, with a comment explaining that this is the dynamic power change result. The same 1044 is passed to updateAction when the new state is applied. In onCreate, dy_pw_state is read with getReaderProperties(1043, null). Sibling activities do the same with their own codes: the beeper screens use 1042 and 1038, the regulatory screen 1026 and 1012, and the start/stop trigger screen 1047 and 1002. The codes are repeated across files with nothing tying them together. I want to refer to them through the shared READER_CONSTANTS class, which lives in the constants package next to SETTING_CONSTANTS. In this file, 1044 becomes UPDATE_DY_PW_DATA and 1043 becomes GET_DY_PW_DATA.

The values must stay exactly the same. I still need to check that UPDATE_DY_PW_DATA is 1044 and GET_DY_PW_DATA is 1043 in READER_CONSTANTS. If either is off, the listener stops matching the callback, or the wrong property gets read and cast to int, which probably fails at runtime. I'll also look for any other bare codes left in these settings activities that should get the same treatment. The existing "1044" comment can stay as a cross-reference. The main test is that toggling dynamic power still dismisses the progress bar and shows the result dialog, and that the initial state loads correctly.